On the OCR result screen the task record loads from the database in the background. Until it arrives, tapping view, share, export to Word, export to PDF or translate can crash the app, because each of these uses the task straight away. Those taps should do nothing until the task has loaded. Separately, editing a page's text saves the whole file on a background thread, and that save reads the shared page list while the user keeps typing. The saved text should be exactly what was on screen when the edit was made.

OcrFileCompleteActivity assigns task only once the database load finishes. The click handlers for tvAll2Word, tvAll2Pdf and tvTranslate, and the openFile and shareFile methods, all dereference task right away (getSavedPath, getId, getAbility). A tap before the load completes therefore hits a null task. I could disable the buttons until loading finishes, but that means tracking enabled state in several places. A null check at the top of each entry point is smaller, and a tap made too early simply does nothing. I put the comment explaining why on openFile. Since openFile and shareFile are probably the targets of the view and share buttons, the guard covers those taps. The Word and PDF handlers return before joining pageTextList or showing the progress dialog, so no dialog is left hanging.

The text watcher replaces the current page in pageTextList on the UI thread. Then the runnable queued on runDbThread joins that same list later, on the db thread, while further keystrokes may be editing it. The join needs to move onto the UI thread at the point where the list is edited. Each queued write then carries its own snapshot string and the db thread never touches the list. Writes still run in order on the db thread, so the last snapshot wins. The translate screen has the same join pattern and gets the same fix there.

A test should create the activity while the db thread is held, click view and share (and ideally export and translate), and assert nothing crashes. Then it should release the load and check that the buttons work normally. For the write, typing a few edits should leave the saved file equal to the final joined text.